When a user's favorites are parsed, the list that holds favorites repaired by the MSG data fix has a confusing name that does not say what it contains. Rename it so the name plainly describes those favorites as fixed MSG entries. Readers of the favorites-loading code should understand its intent at a glance. Behavior must not change.

In User, the favorites-parsing block walks response.favoriteLists and sorts each favorite whose type is non-null. If shouldFixMapItemData(fav) is true, the favorite goes through MSGFixDataHelper.fixMsgMapItemJSONData and into a local list currently called flapRipOfMSGFavorites. Otherwise it goes into mapViewFavorites. Both lists are then appended to allExpandedFavorites, with mapViewFavorites first. The current name is unclear and says nothing about what the list holds. That matters because this list is exactly where the repaired entries end up.

I'll rename it to fixedMSGFavorites, which matches what the helper does to each item and sits alongside mapViewFavorites and iteratorExpandedFavorites. The variable is local, so only three places change: its declaration, the add inside the shouldFixMapItemData branch, and the addAll into allExpandedFavorites. The order of the two addAll calls stays as it is, and no other file refers to this name. Since this is a pure rename, existing tests on favorites parsing should pass unchanged. Any test here would just check that fixed and unfixed favorites still reach allExpandedFavorites in the same order.